On the TLX-H detail screen, both battery gauges show the first battery's state of charge, so the second battery's percentage is never shown. The second gauge should show the second battery's own charge level, so owners with two batteries see correct readings.

The shared battery-detail base reads a single `soc` from the device params and writes it to both `battaryView`/`battaryView2` and `tvBattaryPercent`/`tvBattaryPercent2`. That is why the TLX-H's second gauge copies the first. I'll read a separate `soc2` and fall back to `soc` when it is absent. That way devices that don't report a second battery, probably Mix and SPA3000, which share this base, keep showing the same value as before. Each view is still null-checked, since not every layout has the second gauge. I'm not special-casing by activity type, because the fallback keeps it generic.

In the existing TLX-H detail test, I'll give the fake inverter `soc2 = 60` next to `soc = 80`. Then I'll assert that `tv_battary_percent_2` reads "60%" while the first gauge stays at "80%". This pins down that the two gauges are independent and don't just mirror each other.